The settings screen and its theme base class call the theme engine through unclear short names: a config type f_2, a customizer interface c.a.a.q.a_2, and methods like B(), r(), a(), d(). Nobody can tell what picking an accent or primary color does, or how the activity theme is chosen. I want these calls to use the theme engine's real readable API, with the same behavior: colors saved per dark/light key, then the activity restarts.

Right now SettingsActivity.onColorSelection gets a config object with c.a.a.a_2.a(this, B()). It switches on the dialog title, calls a(selectedColor) for the accent_color string or d(selectedColor) for primary_color, and then calls a() with no arguments to commit. The activity implements c.a.a.q.a_2 and overrides r() to return AppThemeDark when "dark_theme" is true, which is also the default. ThemeActivity checks for that interface in onCreate and calls setTheme with r(). B() picks "dark_theme" or "light_theme". None of this can be read without guessing what each letter means. The two overloads of a make it easy to mix up setting a color and committing.

I'll switch to the named appthemeengine API: ATE.config, Config with accentColor, primaryColor and commit, and ATEActivityThemeCustomizer with getActivityTheme. I'll rename B to getATEKey. I'm not wrapping the unclear names in local helpers, because the library already provides these names and a second layer would hide the mapping again. The rename has to be made in ThemeActivity and in ActivitiesTest, which calls B() directly. Other callers of B() or r() probably exist and need a look. dialog.z0() stays unclear for now. The existing test should still pin down that picking blue stores primary_color under the getATEKey() preferences and that the activity is destroyed. The theme resource should stay AppThemeDark by default.